Beauty settings now come with VIP instead of a separate per-user beauty permission, and the beauty tests still set up users with the old permission. The tests also only check that the chosen makeup is saved. They never check that opening the beauty screen a second time starts from that saved makeup. A user who picks a look, leaves, and comes back should see the same look already applied. The tests should model access through VIP and should cover this reopening case, so that a regression in restoring the saved effect gets caught.

Right now `tapBeautyRow(int beautySettingStatus)` creates a user, puts `beautySettingStatus` into the profile, connects, builds a `SettingActivity`, and taps the row whose type is 8. Beauty access now comes with VIP, so the helper should set `vip` in the profile, and its parameter should mean "has VIP or not". Callers passing 1 keep their meaning. Any test that passes 0 for the denied case needs a look to confirm it still exercises the refusal path under the VIP rule.

To test reopening, I need to tap the beauty row again on the same Settings screen. Calling the helper a second time would create a fresh user and reconnect, which would probably lose the saved state I am trying to check. So I'm splitting the helper. The outer one sets up the user and Settings and returns the `SettingActivity`. An overload takes an existing `SettingActivity` and only finds and taps the row. In `allowedBeautyOpensAndKeepsTheSavedMakeup` I keep the returned activity. After the existing assertions on `BeautyEffectPrefs`, I close the first beauty screen by taking the last controller off `VideoCallTest.SCREENS` and pausing, stopping and destroying it. That assumes `started` registers the beauty controller there, which I should confirm. Then I tap the row again and wait for a new `MeiYanSettingActivity`.

The check itself should be on what the beauty engine actually holds, not on the prefs. So I read `JalviliaBeautyManager.INSTANCE.captureCurrentEffectState().getMakeupName()` and expect `MakeupNames.NATURAL`. Restoring the effect may well be asynchronous, so I poll with `run(..., 10000)` before asserting, rather than asserting right after the activity starts. The singleton manager keeping state between screens is the risk here. If it still holds NATURAL from the first visit, the check proves little, so it's worth confirming whether closing the screen resets it.